Two problems in the user info screen. First, the update check misjudges some versions. "1.2.10" against "1.3.0" reads as 1210 versus 130, so a user can be told there is nothing new when there is, or be offered an "update" that is older. Versions should compare the way people read them. Second, when processing a picked avatar image fails, the user gets no feedback. Both should be fixed so that update prompts can be trusted and failures are visible.

Today the version check strips the dots from both the local version from CommonUtils.getVersionCode and the server's versionName. It parses each with Integer.valueOf and offers the update only if the new number is larger. The comment's own example works, but it breaks once a part reaches two digits. "1.2.10" becomes 1210 and beats "1.3.0" at 130. Strings with different part counts also collapse badly.

I'll split both strings on the literal dot, which has to be escaped as a regex. Then I'll walk up to the longer length, treating a missing part as 0, and stop at the first non-zero Integer.compare result. The downstream check becomes whether that comparison is positive, so the empty downloadUrl branch behaves as before. Padding with zeros is deliberate: "1.2" and "1.2.0" should count as equal, so no update is offered. Non-numeric parts like "-beta" would still throw NumberFormatException from Integer.valueOf, as they do today. I'm not changing that here, but it probably deserves a look.

Separately, the image-processing subscriber's onError only disposes. I'll add a showNetworkError call with a short failure message so the user knows something went wrong.

Tests should pin down these pairs:
- 1.2.9 < 1.2.10 < 1.3.0
- 1.2 equals 1.2.0, with no update offered
- equal versions
- a local version newer than the server's, with no update offered